The map activity tests keep their own copy of the recursive view-finding helper that the main activity tests already have, so the two can drift apart. Use one shared helper. The rename test should also check that the renamed place's tab becomes the selected tab, not just that its label changes.

MapActivityTest defines a static `find(View, Class<T>)` that returns the view itself if it matches the type, or else walks a ViewGroup's children depth-first and returns the first match or null. MainActivityTest probably has the same helper. Keeping two copies invites divergence, so I'll drop the local one and statically import `find` from MainActivityTest. That requires the helper there to be reachable from this test class, static and package-visible, which I still need to confirm. Moving it into a new utility class would be tidier, but it is more churn than reusing the existing one.

In the rename test, after confirming the dialog, the assertions check the place name, the tab's text, the saved data and the started activity. None of them checks that tab 1 stays or becomes selected after the rename. Adding `isSelected()` on `tabs(a).getChildAt(1)` pins down that the tabs are rebuilt with the right selection. Elsewhere there is small cleanup, such as an assertFalse import that is no longer used and a stale comment in another test.